City search results built from the dictionary database carry a name but no description. Province results put the DP_SORT column into the short name, though it is really a sort keyword. Callers need a city description, and province results should expose that value as a keyword.

In the city cursor mapper, column 3 goes only into setName, so the description field on a city result stays empty. Callers reading the description get nothing. For provinces, cursorToProvince follows getProvinceColumns, and index 3 is DP_SORT. Storing it with setShortName mislabels it, since it is a sort keyword, not a short name. The fix is to also copy column 3 into setDesc for cities, and to write DP_SORT through setKeyword for provinces. The Javadoc on cursorToProvince should say "sort keyword" to match.

Adding a separate description column would need a schema change. Reusing the name column is the least invasive option until a real description exists. I still need to check that DictSearchResult has setDesc and setKeyword, and update any caller that reads the province short name. A test should pin down that a city's description equals its name and that a province's keyword equals its DP_SORT value.